The notification scheduling and cancelling code is hard to read and easy to break. Locals carry names like `zom`, `i` and `ii`. The first notification id is a bare `1` in two places. The error metrics for running past the notification id limits are sent as bare numbers. The notifications receiver hardcodes the channel id `"1"` on API 26 and above, and a notification only shows if that channel exists. I want descriptive names and shared named values for these, so the id range, the metric codes and the channel id each live in one place. Behaviour must stay exactly as it is now.

`NotificationHelper` schedules alarms in `postNotification`. Each alarm's intent carries the id from `notificationIdSequence` as its data URI, and the sequence is then incremented. `cancelAllNotifications` rebuilds the same intent for ids starting at 1. It looks each one up with `FLAG_NO_CREATE`, stops at the first missing one, and otherwise cancels both the alarm and the `PendingIntent`. It then resets the sequence to 1. When the sequence passes `MAX_NOTIFICATION_ID`, `postNotification` sends error metric 1401. When it only passes `MAX_VALID_NOTIFICATION_ID`, it sends 1400. The logic works, but the locals are called `zom` (the `AlarmManager`), `i` (the `Intent`) and `ii` (the loop id), which tells a reader nothing.

The real risk is the literals that have to agree with each other. The loop's starting id and the value the sequence resets to must be the same number. If someone changes one and not the other, the next alarm lands outside the unbroken run the loop walks, and it can never be cancelled. So I will add a `MIN_NOTIFICATION_ID` constant, set to 1 to keep behaviour, and use it in both places. The comment saying the next alarm takes id 1 still holds with that value. The metric codes 1400 and 1401 mean nothing at the call site. I will send them as named `StatisticsManager` constants instead: `MAX_VALID_NOTIFICATION_ID_REACHED` and `MAX_NOTIFICATION_ID_REACHED`. Their values must stay 1400 and 1401 so existing dashboards keep matching. I still need to check whether `StatisticsManager` already has constants for these or whether I have to add them.

I could have kept the `1`s and added comments. But a comment does not stop two literals from drifting apart, and a constant does. I am keeping the log strings "break i=" and "pIntent.cancel() i=" word for word and only changing the variable in them. Anyone grepping existing logs will still find them.

The channel id is the same kind of problem, split across classes. `JHNotificationsReceiver` builds its `Notification.Builder` with the literal `"1"` on API 26 and above. That only works if whatever creates the channel used `"1"` as well. I will add `NOTIFICATION_CHANNEL_DEFAULT_ID` as a public constant on `NotificationHelper` with the value `"1"`. The receiver will reference it and import `NotificationHelper`. The code that registers the channel probably also uses a literal `"1"`. I need to find it and point it at the same constant, otherwise the duplication just moves. If the value changed, notifications on newer devices would silently stop appearing.

For edge cases, I am not changing any branch or bound. The loop still uses `<=` against `MAX_NOTIFICATION_ID`, still breaks on the first null lookup, and still calls `pIntent.cancel()`. `postNotification` still returns early when `time <= 0`, after the limit checks have already sent their metrics. The intent extras, data URI, request code 0 and `RTC_WAKEUP` alarm type are all the same. A gap left by an alarm that fired but was never cancelled still stops the loop early. That is existing behaviour, which the comments already describe, and this cleanup leaves it alone.

A test should pin down three things. After `cancelAllNotifications`, the next posted notification gets id 1. When the sequence passes each limit, the metric sent is 1401 past `MAX_NOTIFICATION_ID` and 1400 past `MAX_VALID_NOTIFICATION_ID`. The receiver's notification on API 26 and above uses channel `"1"`, and that matches the id of the channel that is actually registered. Those checks would catch any constant that drifts from its old value.